Several helpers use meaningless local and parameter names such as `string`, `s`, `n`, `b` and `value2`. In `NetworkToast.showNetworkError`, for example, the toast text sits in a variable named `string`, which makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In `showNetworkError` the network-error text is read from resources into a local called `string`. It is then either set on the existing toast or used to create a new `Toast` with `LENGTH_LONG`. Before that, the pending `hideRunnable` is removed and later reposted with `delayMillis`, so repeated calls restart the wait. The name `string` says only the type, not the role. I'm renaming it to `message`, which matches the names I'm using for the same idea in `AppUtils.debug` and `Logger.debugLog`.

This is a local rename only. The handler calls, the null check on `toast` and the show call stay exactly as they are. The other files get the same kind of cleanup: `json`/`showLatestToast`, `status`/`hasLatest`, `oldVersion`/`newVersion`, `exists`/`rowId`. Nothing outside this method refers to this local, so no callers change. There is no new behaviour for a test to pin down. A compile check and the existing behaviour being unchanged are enough.